After the depot screen is recreated, for example on rotation or when the process is restored, the detail and positions pages inside the pager stop responding. Taps and updates never reach the hosting screen. The restored pages need to stay wired to their listeners just like freshly created ones.

The adapter's page-creation method builds each page, assigns dl_page or pd_page, and hands them detailListener or positionsListener (as controller) before returning. FragmentStatePagerAdapter only calls that method when no fragment exists for the position. After a configuration change or state restore, the FragmentManager brings the fragments back itself, and the adapter's fields and the fragments' listener references are probably left null or stale. So callbacks go nowhere.

Overriding instantiateItem covers both cases, because every page passes through it whether it is new or restored. After calling super, I check the type of the result with instanceof, since the restored fragment's position is not a reliable cue. Then I reassign the cached field and the listener. Wiring stays in the page-creation method too, which is harmless. I still need to check that detailListener and positionsListener are set before the pager attaches. A test should recreate the activity and confirm that both fragments have non-null listeners that are the current instances.